The suggestion filter relies on our own helpers for taking the first items of a list, joining two lists, and producing an empty list. Other parts of the app handle lists with the standard Kotlin collection functions instead. I want the suggestion filter to use those standard functions as well, with no change in behaviour. That leaves one consistent way of handling lists and lets the custom helpers eventually go away.

The filter currently has two paths. A blank query returns ListUtils.take on the adapter's items, capped at 80. Any other query builds leadingMatches and otherMatches, joins them with ListUtils.concat, and then takes 80 from the result. When publishing, a null list falls back to EmptyLists.EMPTY before the adapter is cleared and refilled. Elsewhere in the project, CollectionsKt already supplies last, collectionSizeOrDefault and listOf, and the other empty-list constants are being switched to CollectionsKt.emptyList(). So I swap take for CollectionsKt.take, concat for CollectionsKt.plus, and EMPTY for CollectionsKt.emptyList(). After that, the two imports from the collections package are no longer needed here. Whether anything else still uses ListUtils or EmptyLists is something I need to check before deleting them.

Order has to survive exactly. plus has to keep the leading matches ahead of the others, and the 80-item cap has to apply after joining, as the comment in the code says. take with a list of 80 or fewer items should return all of them. A test should cover several things. A blank query over more than 80 items should return the first 80 in their original order. A mixed query should return leading matches first, then overlapping ones, cut at 80. Null results should leave the adapter empty.